Exporting work categories to XML pulls in their associated work settings, machine work settings and composite work settings. This bloats the export and can break or loop, because those settings probably point back to their category. A work category should export only its own data.

WorkCategory is a JPA entity that also implements XmlExportImportObject, so JAXB serializes it through its public getters. Right now getWorkSettings, getMachineWorkSettings and getCompositeWorkSettings are all picked up as properties. Those collections come from OneToMany relationships, so the marshaller walks into every related setting. If a setting refers back to its WorkCategory, that walk can cycle. Even if it does not, it drags lazily loaded collections into the export that do not belong there.

I'll mark those three getters with @XmlTransient. That keeps the JPA mappings and setters as they are and only hides the properties from JAXB. I prefer that to reworking the accessor type or building a separate DTO. Import should keep working, because the sets just stay at whatever default the entity sets up. Whether that default is null or empty needs a check. The related setting classes probably need a look as well, for the matching back-references. A test should marshal a category that has settings attached, then assert that the output has no settings elements and still round-trips the category's own fields.